The J22 test for the form (BD member) account recharges from the wallet and then checks the balance by launching the account screen directly. A real holder gets to that screen from the assets hub's match entry, and the test never exercises that path. The test should reach the form account through the hub's match entry, so that the hub exposing it to a holder is covered.

Today the test recharges the form account from the wallet and checks the 充值成功 toast and the remaining dMoney balance of 70. It then builds FormAccountActivity on its own with Robolectric and waits for tV_fans_money to read ￥30.00. That only shows the screen can render the balance when started cold. It says nothing about whether the assets hub (MyAccountNewActivity) shows its match entry to someone who holds a form account, or whether tapping it opens the account. I want the test to walk the user's real route. The match entry probably appears only after the hub learns the user is a holder, so I can't click it straight after setup.

So I'll build MyAccountNewActivity and wait until R.id.match becomes View.VISIBLE. Then I click it and take the started FormAccountActivity with TestApp.next, the same way the other tests pick up launched screens. The existing ￥30.00 assertion stays as it is. This needs imports for View and MyAccountNewActivity, and the class comment should mention the hub entry. What the test pins down is that a holder sees the match entry, that tapping it leads to the form account, and that the account shows the recharged amount. Whether the hub's visibility logic already handles this needs a look in the hub itself.